Moving from a square with no unit on it makes flag_adj crash instead of marking the free squares around it as reachable. brd2pix can also carry on with a grid coordinate that does not point to a real cell. Both should be handled cleanly.

Right now flag_adj marks the current square as can_move and then reads troopu.facing without checking troopu. When the current square has no unit (unid 0), troopu is probably null, so the call throws before any neighbour is looked at. I will guard only the facing test. A missing unit is not a unit that is down, so the loop over the six directions should still run and flag free neighbours. Returning early when troopu is null would leave the neighbours unflagged, which is wrong. In brd2pix, get_gcoord can return a Point whose x is negative. That probably marks a square with no grid cell, so I will treat it the same as null: print the "can't convert" message and return null.

In HGrid, dmax and omax and the layout loops should use the stored this.nrow and this.ncol. Those are probably the values already held within the 32-row limit. The tests should cover two cases. First, flag_adj from an empty square sets can_move on both that square and a free neighbour such as [4][5]. Second, a grid asked for more than 32 rows ends with dmax equal to 32, and hwhere at a far-off point returns null.